The ModelProvider factory for the watchlist loader cannot be used as an injectable binding. It implements an unclear `f.a.b` interface instead of Dagger's Factory. It has no constructor taking the module and the dependency providers, and no `get()`. It only offers the static proxy. The component needs to obtain a WatchlistLoader through this factory in the same way the other generated factories work.

Right now ModelProvider only exposes the static proxyCreateModel. That method calls PageModule.createModel with a UserCache, LabelData, TradeDefinitions and AppInfo and rejects a null result. The class declares `implements b<WatchlistLoader>` from an unclear `f.a` package. Nothing holds the module or the providers, so a component cannot wire it as a Provider. I'll switch it to dagger.internal.Factory, the interface already used by SearchTaskFactory and ProvideOrderCacheFactory. I'll add final fields for the PageModule and a javax.inject.Provider for each of the four parameters, plus a constructor that takes them. An overridden get() will call each provider and delegate to proxyCreateModel.

Delegating matters. The null check stays in one place, and the static entry point other code may call is not duplicated. The sibling factories (UsernameProvider, MyPageRequestFactory, TradeStockListRequestFactory, ProvideSeldaLixModelFactory) get the same shape, so the component can build all of them uniformly. A test should build ModelProvider with stub providers. It should check that get() passes exactly those instances to createModel, and that a null from the module still fails with the Preconditions message. Whoever constructs ModelProvider will probably need updating to pass the module and providers.